AnchorRowAction, like its sibling content and action classes, still refers to the function interfaces through the opaque I3 package names (I3.Function2 and I3.e_2). These should use the standard Kotlin function types so the classes match the rest of the code and are readable.

Today AnchorRowAction imports I3.Function2, declares that it implements I3.e_2, and marks invoke with an override comment naming I3.Function2. The class is a two-argument invokable whose behaviour switches on kind. It casts action and target at invoke time, so a mismatched pairing throws ClassCastException. The I3 names are unclear and differ from the kotlin.jvm.functions types that callers expect. I am moving the import, the implements clause and the comment to kotlin.jvm.functions.Function2. The same swap happens in IconButtonContent, HelpContent, PanelContent, ButtonContent and ResetFlagCoroutine, so all of them agree on one type.

I keep the raw Function2 here, as the sibling content classes do. I do not add type parameters, because invoke already takes and returns Object. The switch and the casts stay the same. Other files that still use I3.c_2, I3.a_2 or v3.Function need the same rename. Callers that hold AnchorRowAction as I3.e_2 probably need a look too. A test should build AnchorRowAction for each kind and check that it is accepted where a Function2 is expected and that invoke returns Unit.